The shared bid-result observer hard-codes what happens to a shipment's rate answer: it writes the value into pendingPickupId itself. The tonne and vehicle bid screens each already have their own handling for that answer, which the shared code bypasses. Each screen should decide how the recommended-rate result is applied, while the rest of the bid-result handling stays shared.

Today observeBidResult observes showConfirmBookDialog, filterEventFlow and backEvent for both bid screens. For filterEventFlow it inlines the decision. A Success sets viewModel.pendingPickupId to the data coerced through Number to Int. A ResourceError clears it to null. Anything else is ignored. The tonne and vehicle fragments each already have a handler that does nearly the same thing with its own cast, probably ResourceDataHandler and VehicleResourceObserver. So the logic is duplicated, and the per-screen handlers never run. I'd rather have the function take a callback that receives the Resource and pass each fragment's handler in than keep special-casing inside the shared function. The observer stays on filterEventFlow, safe-casts the value to Resource<*>, and hands it to onRecommendedRate, so a non-Resource emission is dropped.

Both call sites have to change. The tonne fragment passes its handler directly. The vehicle fragment wraps VehicleResourceObserver in a lambda with an unchecked cast to Resource<Int?>. The handlers' own casts need tightening too: `as Int?` for the tonne side, and `.data` rather than getData() for the vehicle side. A test should pin down three things. A Success carrying an Int lands in pendingPickupId. A ResourceError clears it. A Success with null data sets null. The confirm and back observers should be checked to behave as before.